The screens that switch tab or flag styling check the Android version against the bare number 23 before calling setTextAppearance. Readers have to know that 23 means Marshmallow. The checks should name the API level instead, consistently across all activities and fragments, with no change in behaviour.

In setFlagStyle here, and in the matching setFlagStyle and setTabTextStyle methods elsewhere, the code compares SDK_INT with the literal 23. It then picks the single-argument setTextAppearance, or falls back to the overload that takes a Context. Nothing is broken. The problem is that the literal is opaque and easy to mistype. Build.VERSION_CODES.M holds the same value, so putting it in each comparison keeps the threshold and the branch chosen on every device exactly as before. Only the meaning becomes readable. I prefer it to a project-level constant because it is the standard Android name, and lint understands it.

This file still writes android.os.Build.VERSION.SDK_INT in full. Since I am using the short Build.VERSION_CODES.M, I need to check that Build is imported here. No new test is needed beyond confirming that it compiles. The styling on the old and new branches stays identical.